The gamepad code is hard to read because of misleading names and magic numbers. The settings interface exposes its lists as a "first" and a "second" list, when they are really the button list and the joystick list. In the axis-matching routine, an integer index is called "axis" while the real axis object has to be called "axis1". The default key map uses bare numbers 19 to 23 for the D-pad keys. Some values are also boxed and unboxed, or copied into temporaries, for no reason. The code should say what it means, and behaviour must stay exactly the same.

This is a readability pass. I want no change in behaviour. The worst part is the settings abstraction. `ListenerSet` declares `getFirstList()` and `getSecondList()`, and every reader has to remember that the first list holds `ButtonSetting` entries and the second holds `StickState` entries. `Configurations` implements them by returning `buttons` and `sticks`. The loading code in this class already logs them as "ButtonList" and "JoystickList", so the names it uses in its messages and the names it calls disagree. I'll rename the abstract methods to `getButtonList()` and `getJoystickList()` and update the `Configurations` overrides. I'll also update every caller, which includes the controller test that asserts the default configuration's list size. Other callers in the project probably exist too, so I need to search for any remaining uses of the old names before I'm done.

In `matchAxes`, the first parameter is an int that is passed through to `JoystickEntry`, which makes it an index. Yet it is named `axis`, so the loop variable that really holds a `HidDevice.Axis` got stuck with `axis1`. I'll rename the parameter to `index` and the loop variable to `axis`. The calls that set the joystick range then read naturally as `axis.getId()`, `axis.getMin()` and so on, and `new JoystickEntry(index, descriptor)` makes it plain which number goes into the entry.

The `JoystickEntry` constructor has the same problem in reverse. It takes a `StickState` named `axis` and an int named `idx`. I'll name the parameters after the fields they fill, `index` and `descriptor`, and assign them through `this.`. That matches the convention used in the `DeviceManager` cleanup.

In `initKeyMap`, the entries 19 to 23 are the Android D-pad key codes. Writing `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` gives the same compile-time values and documents the intent. The button-A, B and C entries already use named fields, so the D-pad entries were the only bare numbers. Using the constants directly is fine here because they have existed since API level 1. That is different from the reflective lookup guarded by `Build.VERSION.SDK_INT >= 12`, which is there for codes that older releases lack.

In that reflective lookup, `field.getInt(null)` already returns a primitive int. Boxing it into an `Integer` and calling `intValue()` adds nothing, so I'll assign it directly, and do the same in `MotionAxes`. Any failure is still caught by the same `catch`. The factory method that builds a `HidGamepad` and stores it through a temporary `obj` can assign to `instance` directly.

For verification, I don't expect any behavioural difference. The existing controller test should still pass: it checks that dispatching `KEYCODE_BUTTON_A` produces "down 8" and that the default configuration's button list has one entry. Although it now calls `getButtonList()`, it only checks a size of one, so it does not by itself confirm that the renamed accessor returns the button list and not the sticks. A useful addition would be a check that a configuration with "stick" lines fills `getJoystickList()`. Another would be a check that each of the five D-pad key codes still maps to its button number, 8 through 12, in the default key map.